When the web page calls the JavaScript bridge's openWebViewURL, every URL loads inside the app's WebView, including links to unrelated external sites. Links pointing to another site should open in the user's external browser instead. Same-site navigation should keep happening inside the WebView.

Today openWebViewURL logs the URL and then posts webView.loadUrl(url) onto the WebView's thread unconditionally. Whatever string the page hands over becomes the WebView's content, so an external link takes over the in-app view rather than opening outside it. To split the two cases I compare the host of the WebView's current URL with the host of the target, ignoring case. On a match I keep calling loadUrl. On anything else I start an ACTION_VIEW intent with the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because the context held by the interface may not be an Activity. I wrap the call in runCatching so a missing handler, for example a URL no app can open, does not crash the bridge.

Edge cases follow from the condition. If webView.url is null, as before anything has loaded, currentHost is null and the target goes to the external browser. A relative or schemeless target has no host, so it also goes outside. Subdomains count as different hosts. I keep the logic inside webView.post, which probably matters since it reads webView.url. Tests should check that a same-host URL reaches loadUrl, that a different host fires an intent with the new-task flag, and that a host differing only in case stays in the WebView.